Practice mode has several reliability problems. Auto-advance to the next question works the first time, but later questions can jump too early or unpredictably, because the wait does not seem to start fresh for each question. Question images and video assets are opened but never released, so long practice sessions probably leak file handles. In random-order practice, finishing every question is supposed to start a new shuffled round from the first question, but the app can instead pick up the order it just finished. Each question should get the full auto-advance wait, resources should be released, and every finished random round should be followed by a new shuffle.

The auto-advance works by starting a MessageThread from autoAdvance, and that thread counts up MESSAGE_TIME and reads index while the UI thread also changes both. Right now MESSAGE_TIME is a plain int that nothing resets before a new thread starts, so the second and later questions begin counting from whatever the last count left behind. That is why they advance too early. My fix is to set MESSAGE_TIME to 0 in autoAdvance just before starting the thread, and to mark both it and index volatile so the worker thread sees the UI thread's writes. Volatile only gives visibility. It does not make the increment atomic, so I still need to check whether two MessageThreads can overlap.

The leaks are simple. The image InputStream is decoded into imgView and then dropped, so I close it right after setImageBitmap. The AssetFileDescriptor given to mediaPlayer.setDataSource is never closed either. Closing it after setDataSource and before prepare should be fine, because the player keeps its own reference to the descriptor once setDataSource returns, and the caller is expected to close theirs. The close calls sit inside the existing try that catches IOException. If an exception is thrown earlier, the stream is still not closed on that path, so I should look at whether a finally block is needed.

For random order (exerciseType 1), when poi runs past the end of RandomQuestion the code calls generateOrder and jumps to the first entry. generateOrder probably restores a saved order when the saved progress is not at the end, and the saved state still shows the old round in the middle. So before calling it, I set poi to RandomQuestion.length - 1 and call saveRandomOrder, which records the finished order at its last position and forces a fresh shuffle. A test should finish a whole random round and check that the next round is newly generated and starts at RandomQuestion[0]. A second test should check that auto-advance on consecutive questions waits the full interval each time.